When a native ad preload starts while an earlier preload's timeout timer is still running, the old timer keeps going and can fire a stale timeout against the new load. Also, after a load sequence begins, the method runs on into code that should be skipped. Each preload should have only one timeout, and the request should stop there.

In both load paths of NativeAdPreloader, a preload assigns a fresh AdLoadTimeoutTimer to timeoutTimer. It does this without stopping the one that may already be there. The old timer is no longer referenced but still counts down, so it can fire in the middle of a newer load and report a timeout that belongs to an earlier request. The fix is to cancel any existing timeoutTimer right before starting the new one, in both places. The null check covers the first load, when no timer exists yet. I'm keeping the cancel next to each start rather than only canceling on completion, because a new preload can overlap an unfinished one.

Separately, in the branch that calls loadSequence when isPreload or AdUtils.isNewAdRequestDue is true, execution continues past the block. I'm returning right after loadSequence so the rest of the method doesn't also act on the same request. What follows probably issues another load or a fallback, which needs a look. A test should start two preloads back to back and check that only the second one's timeout can fire. It should also check that nothing after the loadSequence branch runs once that branch is taken.